Many of our response and model classes, such as TopBanner, carry public setters that nothing calls. The beans are only read after being filled from server responses. That dead API clutters the models and static-analysis reports. Trim these classes down to the accessors actually used, with no change in behaviour.

TopBanner exposes getters and setters for topid, toptitle, topimag, toptype and toplink. The setters look like generated boilerplate, and the app probably only reads these values after the object is deserialized. The same pattern repeats across the other beans: News, MiddleBanner, Ads, OrderInfo, BaseResponse and the rest. So I remove the unused setters and keep every getter. The fields, the class declaration and Serializable are untouched.

Before deleting anything, I need to confirm that no code calls setTopid, setToptitle and the others, including reflection-based JSON mapping. Gson writes fields directly, so dropping the setters should be harmless. If the parser turns out to be bean-based and relies on setters, the setters have to stay, and I need to check that.

There is no behaviour to test. The checks are a clean build and a quick run that parses a banner response and reads back the same values as before.